The mapper's `toAudioStreamType` hands back an `AudioAttributes` usage constant, such as USAGE_ALARM, and not a legacy stream type. Callers pass its result to `setUsage`, so the name misleads anyone reading them. In `AudioPlayerManager`, `observeStatus` actually stops and releases a player. Rename both so each name says what it does, with no change in behaviour.

Today `mapAudioStreamType` switches on `StreamType` and stores ALARM, RING and MEDIA as `AudioAttributes.USAGE_ALARM`, `USAGE_NOTIFICATION_RINGTONE` and `USAGE_MEDIA`. It throws `NoWhenBranchMatchedException` for any other constant, and its doc says a null argument throws `NullPointerException`. The public `toAudioStreamType` just forwards to it. The values are usages, so the "stream type" wording in the method names, the local variable and the doc comment is wrong.

I'll rename the public method to `toAudioUsage`, the private helper to `mapAudioUsage`, and the local to `usage`, and fix the doc. I'm renaming rather than adding a stream-type mapping, because every caller feeds the result into `setUsage`. The two known callers, `AudioPlayerManager`'s player setup and `AudioFocusRequester`, need updating, and other references to `toAudioStreamType` still need a search.

The same goes for `observeStatus` in `AudioPlayerManager`. Its own comment says it stops and releases the player, so it becomes `stopTrack`, along with the `doFinally` comment that mentions it. Its interface declaration and any callers probably need the same rename.

The switch cases, the exceptions and the returned values all stay the same. A small test should pin each `StreamType` to its usage constant under the new name.